The notification socket settings screen no longer compiles. It builds its settings list from the generic settings items: spacers, subtitles, the switch, group options, sticky header, notice, action item, and the list and empty-state containers. It calls them with argument names that don't match how those items are declared now, and one call leaves out a required value.

The screen should build again and show exactly what it shows today: the same items in the same order, the same texts, icons and flags, and the same permission error state. Nothing about its behaviour should change.

Today this view model builds `GenericSettingsScreenStateContent.ListItems` and, when notification permission is missing, `GenericSettingsScreenStateContent.EmptyState`. It fills them with `GenericSettingListItem` entries using named arguments such as `keyId`, `size`, `text`, `paddingGroupTag`, `isVisualSwitchOnly`, `options` and `isFullScreenLoading`. Those names no longer line up with the declarations. The maps provider screen builds the same kinds of items and is being moved off names like `key`, `title`, `headerStyle`, `selectedKey` and `items`. The two sets agree only on a few names, such as `size` and `keyId`, which is a strong hint that the parameter names in the generic item classes are not what either call site expects.

I could rename every named argument to whatever the declarations use, but I don't trust the names in the generic package to stay put. This call site, the maps screen and the snackbar callers have all drifted from them. The constructors' parameter order is the part I can rely on. So I'm switching every item construction in this file to positional arguments, in declaration order, and keeping the values exactly as they are.

`Subtitle` is the one place where a value is missing, not just misnamed. Its second parameter is a header style, which the maps screen passes explicitly as 6 and 4. Here both subtitles, the general info text and the connection type info, will pass 2 so the call is complete.

I also need `copy` from `app.calrinix.core.presentation.settings.generic` as an explicit import. It is probably an extension used elsewhere in this file to update the screen state, and it no longer resolves without the import. I'll confirm where it is used when I compile.

Positional arguments carry a real risk: values of the same type can silently swap places. `Switch` is the worst case. It takes two strings that happen to be the same here, both "switchNotificationSocket". After those come the title, the conditional text, the icon, and then three booleans: `hasSelectedProvider`, false and true. These must stay checked state, visual-only switch, and enabled, in that order. If the order is wrong, the switch becomes display-only or is disabled, and the compiler won't notice. The same care applies elsewhere:
- `ListItems` takes the loading flag, then the loading text, then the mutable list. The `.also` block that appends the CALRINIX-specific items stays attached to that list.
- `GroupOptions` takes the selected id before the key id, and swapping those two strings would break selection.
- `Notice` takes its key id last.
- `StickyHeader` takes the title before the id.
- `SettingsActionItem` takes title, icon, then the enabled flag.
- `EmptyState` takes icon, text, then button text.

I'll check each of these against its declaration, not against memory. The `GroupOptionItem` entries keep their named `item` and `key` arguments; I'll leave them alone unless they also fail to resolve. The other call sites of these generic items are being updated alongside this one. I'll still look for any remaining users of these constructors that rely on the old names.

A test should build the list state for a device without tag warnings, with `PushProvider.CALRINIX` selected. It should assert the item order and keys: top space, subtitle, switch, the background permission spacer, provider options, the connection type header, notice, action item and bottom space. It should also check that the switch's checked, visual-only and enabled flags are `hasSelectedProvider`, false and true, and that the group options report the expected selected id. A second case should cover the permission-denied path and confirm the empty state carries the default icon, the permission error text and the continue button text.